The drag-to-reorder state does not fit together with the helpers it launches. It keeps its list state behind a private field of an unclear type and reads that state through unclear members. The insertion and overscroll helpers now expect a generic ReorderState<Key>, a standard Compose ScrollState they can reach, and different constructor arguments. The reorder state should be driven by an ordinary ScrollState so that drags, edge auto-scroll and the settle animations build and behave correctly. Callers should be able to pass their own scroll state in.

Right now ReorderState holds lazyListState as a private field of type e0.K0_2, and what that type is remains unclear. canDrag reads scroll progress through lazyListState.f.c(). The overscroll path reads the current position from a_5.intValue and the limit from d.intValue, and the drag delta comes from Y0.e_2.g or .f applied to the packed dragOffset. The helpers have moved on. ProgressAnimation takes (state, delta, key), calls state.lazyListState!!.scroll, and hands a ScrollScope to ProgressUpdate. InsertItemContinuation is generic over Key, takes three arguments and works on pendingMoves. The present calls still pass a trailing null, put the delta first for ProgressAnimation, and cannot reach a private field. So the pieces do not fit.

I plan to type the field as ScrollState? and make it internal so ProgressAnimation can scroll it. canDrag then becomes a check on isScrollInProgress. The overscroll clamp uses value as the current offset and maxValue as the limit, so half the overscroll stays in the range -value to maxValue - value, which is what the existing comment describes. I could wrap a lazy list state instead, but the helpers are already written against ScrollState's scroll, so matching them is the smallest consistent step.

For the drag delta I will unpack the Long directly instead of calling the unclear helpers. The y component sits in the low 32 bits and x in the high 32 bits, each stored as raw float bits. Vertical therefore reads the low word and Horizontal reads the high word shifted down by 32, and I'll note that layout in a comment. InsertItemContinuation is not a function type; it has an operator invoke that takes a CoroutineScope. Because of that, `scope.launch(block = it)` will not accept it, and I'll launch a lambda that calls it with the coroutine's own scope. ProgressAnimation does implement suspend (CoroutineScope) -> Unit, so passing it as the block still works.

Edge cases: a null scroll state must skip overscroll entirely, which the `?.let` already handles. If value is 0 and the drag goes backward, the clamp yields 0, and the nonzero check then suppresses the launch. Tests should cover several things. canDrag should be false while a scroll is in progress. Vertical and horizontal deltas should be read from the correct half of a packed offset, including negative values. Overscroll should be clamped at both ends of the range. When a drag ends, the key should be added to the end of pendingMoves and removed once its offset has animated to zero.